The hand-written continuation class m0_2 in package androidx.room does not build against the coroutine internals it extends. Its invokeSuspend override takes a raw Any? result, so it no longer matches the expected signature. It should compile cleanly while still resuming useWriterConnection correctly.

m0_2 subclasses ContinuationImpl and overrides invokeSuspend. Right now it takes result: Any? and stores it straight into K. Then it sets the sign bit of L with Int.MIN_VALUE and re-enters useWriterConnection. The base method actually receives a Result<Any?>, so this override probably fails to compile as an override. I change the parameter to Result<Any?> and read result.value, which keeps the raw boxed payload, including any failure marker. I use it instead of getOrThrow because the re-entered function expects to inspect K itself, as before. ContinuationImpl is internal, so exposing it as a public superclass also needs "EXPOSED_SUPER_CLASS" added to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions.

Other hand-written continuation classes probably need the same fix and still need a look. A test should check two cases. First, a successful resume leaves the value in K and sets the L sign bit. Second, a failed resume carries the failure through to useWriterConnection rather than dropping it.